Many Robolectric tests each carry their own copy of "poll until the shop server's answer arrives", with different sleeps, different limits, and some that silently give up. I want every test to wait for async answers the same way, so waits behave consistently and are easy to change.

In this discount-panel test, after opening the platform panel, I spin up to 100 times while the adapter of `rlv_platform_acts` has fewer than 3 items, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each round. If the answer never comes, the loop just ends and the later `assertEquals(3, …)` fails. Other tests repeat the same shape with 30 ms or 50 ms sleeps. The order job tests instead throw "no answer in time" after a 10-second deadline. `MainPresenterTest` and `ChangeShopViewTest` each hold a private `await(BooleanSupplier)`.

Rather than promote one private copy, I put one `await` on the shared `TestShop` helper that many of these tests already use, and have every call site use it. Here the call waits for `getItemCount() >= 3`. The title and count assertions stay, so a late or short list still fails clearly. The `ShadowLooper` import is no longer used, so it goes. The shared helper needs to drive the main looper while it polls. Judging by `awaitAnswer` dropping its `throws`, it probably does not throw checked exceptions.